The Help screen only hooks into the fragment lifecycle through short, unclear method names such as F, H and R, and through helpers like V(), q() and r(). Nothing ties these to the standard Fragment callbacks, so the screen cannot be driven by the real framework. As a result it cannot be shown inside MainActivity under a Robolectric test, and it is hard to read or maintain. It should use the normal Fragment lifecycle and accessors, as the My Videos and Choose Song screens are being moved to. It must still show the example-of-use video link and the underlined privacy-policy entry.

HelpFragment overrides three methods of BaseFragment whose names say nothing. F(inflater, container) inflates fr_help, finds the example_of_use and privacy_policy TextViews and builds the f_2 binding around the ScrollView root. H() sets a field E to true and clears the binding. R(view, savedInstanceState) wires up the HTML link and the privacy-policy text. Views are looked up through com.bumptech.glide.f_2.e. The context comes from q(), strings from r(...), and the activity from V(). The link is formatted by a1.a_2.f and parsed by i0.o_2.e. It is unclear what each of these helpers does, and that is the real problem. Because the overrides do not match Fragment's own names, the framework never calls them. That means the screen cannot be exercised as a normal fragment.

The fix is to override the standard callbacks: onCreateView(inflater, container, savedInstanceState), onDestroyView() and onViewCreated(view, savedInstanceState). The helpers become requireContext(), getString(...) and requireActivity(). The sibling fragments, MyVideosFragment and ChooseSongFragment, are moving the same way at the same time, with onAttach, onCreateOptionsMenu, registerForActivityResult and ViewModelProvider. So BaseFragment probably needs to become or extend a real androidx Fragment, and that part still needs a look. Keeping the old names and adding adapters that forward to them would leave two code paths to keep in sync, and it would not help the test at all.

For onDestroyView I call super.onDestroyView() in place of writing E = true directly. Assigning the flag by hand skips whatever the base class does on teardown. The binding is still nulled afterwards, because the existing comment says it must not be used once the view is gone. View lookups become view.findViewById on the inflated root. The null checks and the running id in i stay, so the failure path still names the view that was missing.

The link text becomes plain string concatenation of the anchor, videoText and the closing tag. That replaces a three-argument helper that is hard to read, and the resulting markup stays the same. On API 24 and up I call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) directly instead of o_2.e. Older devices keep the single-argument fromHtml, as the comment there explains. Html is already used in the else branch, so no new import is needed for it. The i0.o_2 import goes away. goBack and onNewIntent switch from V() to requireActivity(); onNewIntent still stores the pending intent on MainActivity and closes the fragment.

There are a few edge cases. requireActivity() and requireContext() throw if the fragment is detached, whereas V() and q() may have behaved differently. goBack and onNewIntent are reached only from a live activity, so throwing there is acceptable. onViewCreated dereferences binding, which onCreateView sets just before, so the order holds. The ps1.f and ps1.e argument checks stay as they are.

A Robolectric test should open the Help screen inside MainActivity. It should check that the example_of_use TextView's text is a Spanned carrying a URLSpan whose URL is the YouTube link, and that the view is clickable with a LinkMovementMethod. It should check that privacy_policy shows the privacy_policy string with an UnderlineSpan over its whole length. Finally, it should check that delivering a new intent closes the fragment and leaves the intent pending on MainActivity.